The address search screen can crash when a later page of nearby-POI results comes back with no POI list, because the code force-unwraps a null size. The keyword-search results also wrongly follow the nearby-POI paging: they get appended and can flip the shared footer to "没有更多数据". The geocoder is also never released when the screen closes. Loading more should fail gracefully, keyword results should simply replace the list, and the geocoder should be cleaned up when the screen is destroyed.

In the reverse-geocode callback, for pages after the first, the code checks `result?.poiList?.size!!` against 0 and against 10. If `result` or its `poiList` is null, that `!!` throws. I'll default the size to 0 with `?: 0`. Then a null list adds nothing and still marks the footer "没有更多数据", which is right: an empty page means nothing more is coming. The `addData` call only runs when the size is positive, so the `result!!.poiList!!` inside it holds. The `pageNum > 4` cap stays.

The keyword-search observer reuses `pageNum` and the footer from the POI list. That means a search done after paging appends to `searchAdapter` and may change the footer text, even though search results are their own list. I'll make it always `setList(it)`. The empty-result branch that hides `rvSearch` stays as is. Last, `mCoder` is never destroyed, so I'll add `onDestroy` to call `mCoder.destroy()` before `super`. A test should feed a null POI list on page 1 and check there's no crash and the footer text changes, and run a search after paging and check its list is replaced rather than appended.